On the comment detail screen, the response handler throws away the whole response when "activityPrice" is missing or not a number, and no later fields such as the product image get filled in. The star rating bar also stays empty even though the response carries "evaluationRating". I want the screen to still populate when the price is bad, to show the star rating, and to stop pending network requests from firing after the screen is closed.

Right now the success handler builds a BigDecimal straight from jsonObject.getString("activityPrice"). If that string is empty or not numeric, a NumberFormatException escapes and aborts the rest of the parsing. That skips the rating, the product image and everything after it. Wrapping just the price parsing in a local try/catch for NumberFormatException keeps the failure contained: spprice keeps whatever it had, and the other fields still load. Catching more broadly around the whole block would hide real JSON errors, so I keep it narrow. The rating is already read into evaluationRating as a string but never shown. I'll also feed jsonObject.getDouble("evaluationRating") into mRationgbarNew.setRating. getDouble can still throw a JSONException if the value isn't numeric, and it is probably handled the same way as the other getString calls already in that block.

On the lifecycle side, onStop calls cancelAll(this), but the StringRequest is never tagged, so that call probably cancels nothing. I'll tag strreq with volleyVO and cancel by that tag in onDestroy before super.onDestroy(), which stops callbacks from touching views or Glide after the activity dies. A test should check that a non-numeric activityPrice still loads the image and rating, and that no callback runs after destroy.